Two problems in the decompressed-file browser. If scanning the folder throws, the screen gets no signal and is left waiting. Files with more than one dot in their name, such as "archive.tar.gz" or "my.photo.jpg", get their icon from the wrong part of the name. Scan failures should reach the UI, and icons should follow the real extension.

The scan runs on a background thread, and its catch block only prints the stack trace. The handler never gets a message on failure, so whatever the UI is waiting on (probably a progress state or a refresh) never comes. I'll build a Message in the catch, put an int "type" of 1 into its data bundle, and send it through handler. The handler's handling of type 1 still needs a look: I need to confirm 1 means the failure or finish path the UI expects and doesn't clash with the success message.

In the adapter, the name is split on "\\." and nameString[1] is passed to MatchIcon.FileTypeImage. For "a.b.jpg" that passes "b". I'll use nameString[nameString.length-1] so the last segment is used. I'm keeping the existing nameString.length>1 guard. That means dotless names still keep the default icon, and a leading-dot name like ".bashrc" gives "bashrc". A test should check that multi-dot names map to their final extension and that a scan exception produces a type 1 message.